When I open the app manager and tap 管理, the 我的应用 section does not reliably match the 我的应用 that the page itself just showed. The server's response already includes a "我的应用" group, but manage mode ignores it. As a result, saving after adding or removing one app can silently drop other apps the user already had. Manage mode should start from exactly the apps the page displays and mark them as added in every group. Adding or removing an app should then save the full remaining list, not a partial one.

Today the manager model's response handler passes the whole MoreServiceResponse to HomepageCacheUtil.setManagerApps and does nothing else with it. Whatever manage mode treats as "my apps" therefore comes from somewhere else. The existing test shows one source: it seeds "flutter.myApps" in FlutterSharedPreferences with only 社保查询 (1001). After 驾驶证业务 is added, it expects the saved self-menu to be exactly 1001 and 1003. The page, however, also lists 公积金查询 (1002) under 我的应用. In the second scenario the old expectations had 公积金查询 vanish from the home grid after a save. So an app the user could see was being thrown away just because they edited the list.

The cause is that the page and manage mode read from different stores. The page renders the group whose style is "B9999", which is the 我的应用 group the server sends with the app groups. Manage mode reads the custom-services cache, and nothing fills that cache from this response. The fix is to treat the B9999 group as the source of truth. When the manager data arrives, I copy its app list into HomepageCacheUtil.setMyCustomServices. Then I go through every group and call setIsSelect(true) on each entry whose id matches one of mine, so the 已添加 state in the other groups agrees. I make a fresh ArrayList copy so later edits to the cache don't change the group's own list. I return after the first B9999 group that has an app list.

I could instead keep reading the Flutter prefs and merge the two sources. That keeps two sources of truth and leaves open the question of which one wins. The response is what the page actually shows, so I take it directly. I do this work in the same place the manager apps are cached, so both stay in step.

There are edge cases to guard against. A null groups list is treated as empty. A B9999 group with a null app list is skipped, so the cache is left untouched rather than wiped. Groups with null app lists are also skipped while marking. Entries with a null id never match. If no B9999 group exists, nothing changes, which keeps today's behaviour for that case. I add the AppGroupsBean import.

The tests need to change to match. The first test no longer seeds the Flutter prefs. It should assert that 公积金查询 is already inside view_type_a when manage mode opens. After 驾驶证业务 is added and 完成 is tapped, it expects the self-menu to be 1001, 1002, 1003, and it still expects the Flutter apps to contain 驾驶证业务. The second test adds 驾驶证业务 and taps the first appstatus remove mark, which is on 社保查询. It then expects the self-menu to be 1002, 1003 and AffairPageCacheUtil.getMyCustomServices() to reach size 2. After the tab resumes, the grid should show 驾驶证业务 and no longer show 社保查询. Reopening manage mode should show the same state in its first 我的应用 row.